The shared helpers that AddRewardActivity depends on have moved to a new Kotlin form: the base activity, the shared-preference store, the star and category adapters, the reward view model and the home data utility. The activity still calls the old Java-style getters and setter methods, so it no longer compiles, and it still extends BaseActivity directly even though sibling screens such as AddChildActivity now use the generated Hilt base. The screen needs to build again and behave exactly as before in its sign-up, add and edit flows, including category preselection, star picking and ad loading.

AddRewardActivity is a Hilt entry point that currently extends BaseActivity and calls the shared helpers through Java-style accessors. It reads the token through an `authToken` property and reads `postSignup` and `user` as properties from `SharedPreference.getInstance(this)`. It wires callbacks through `setOnItemClick`, `setOnCategorySelected`, `setSelectedIndex` and `setCategoryPosition`, and it observes `HomeDataUtil.isAdShow()`. The helpers behind these calls have changed to Kotlin, and their APIs no longer match. The token is now a `getAuthToken()` function. The preference store exposes `getPostSignup()` and `getUser()`. The adapters and the view model expose plain mutable properties: `onItemClick`, `selectedIndex`, `onCategorySelected` and `categoryPosition`. `isAdShow` is a property on `HomeDataUtil`. The other call sites all fail for this reason, so I am updating them to the new shapes.

The base class needs a decision of its own. AddChildActivity already extends `Hilt_AddChildActivity`, and AddTaskActivity is moving to `Hilt_AddTaskActivity` together with this screen. To stay consistent, AddRewardActivity should extend `Hilt_AddRewardActivity` instead of BaseActivity. Its code still relies on BaseActivity members such as `getAuthToken()`, `hideKeyboard` and `loadAd`. So the generated base probably has to sit on top of BaseActivity, and I should check how that is wired for the sibling activities. PreDefineRewardBottomSheet also casts `requireActivity()` to BaseActivity to read the token. When it is hosted here, that cast only works if the generated class really is a BaseActivity subtype.

I am choosing to assign properties rather than keep setter-style wrappers on the Kotlin classes. The other callers, the bottom sheet and AddTaskActivity, are already moving to property syntax. Keeping wrappers here would leave two ways to do the same thing. `getAuthToken()` and the preference getters stay as function calls because that is how they are now declared. I am not turning them into properties on my own.

The logic must not change. The three-way branch on `viewModel.isAddReward` stays as it is. Null is the sign-up flow. It only submits when both the signup response mapped through `setRewardedValues` and the stored user are non-null. True either launches AssignChildActivity from home or adds the reward directly to `childID`. False edits by `viewModel.reward.rewardId`. In the result path, `selectedChildren` is still cleared and refilled from the children marked `isSelected` before `addReward` runs, so earlier picks do not carry over. In edit mode, category preselection still guards against an `indexOfFirst` result of -1. It sets the adapter's selected index, notifies that one item, and then sets the view model's position.

A subtle point is the callback types. The `onCategorySelected`, `onItemClick` and adapter index properties must accept the same lambda parameters as before: an Int position for the star and category adapters, and the index for category selection. If any of them became nullable or took a different type, the lambdas here would need a second look. `handlePostSignup` still reads the user and flips `type` to "login" only when a user exists.

For verification, the first check is that the module compiles. Beyond that, a test should cover each of the three modes and confirm that the right view-model call receives the token. In edit mode, the stored category should be preselected and the position recorded. Tapping a star should post the chosen value to `viewModel.stars`. The ad should load when `HomeDataUtil.isAdShow` emits. Finally, the reward bottom sheet should still get a token when opened over this activity.